In the After Image skill overlay's draw code, the local holding the Strike row's Y position is named `r2`, which says nothing about what it is. It should get a descriptive name so the row layout reads clearly. Drawing must stay exactly the same.

The overlay draws two rows. The first uses `rowY` directly for the name, status and hint. The After Image Strike row offsets by 22 and stores that in `r2`, then draws `NAME_STRIKE`, the status from `resolveStatus(dashLevel, strikeLevel)`, and `HINT_STRIKE` at 11 pixels below. The name `r2` reads like a second colour channel or a radius. That is confusing next to renderer code where `r` is a colour channel, and it is off by one against the "Row 1" comment. I'll rename it `strikeRowY` to match `rowY` and name the row it positions.

This is a pure rename. The offsets (22 and 11), colours, strings and the `draw` calls stay the same, so the rendered output does not change. No other file refers to this local. No new test is needed beyond confirming it compiles and the overlay looks the same. Some single-letter locals in the 3D renderer, such as `m` and the progress `r`, get similar descriptive renames.